The steering sprite keeps its destination in two fields named `targetX2` and `targetY2`. The "2" suffix suggests a second target or a second point, but there is only one point: the spot the sprite slides toward, taken from the projectile when the sprite is built. The name misleads anyone reading the movement and finish logic. The fields should get names that plainly say they hold the sprite's destination coordinates. Behaviour must not change: it copies the enemy, moves in the same steps, snaps at the same distance and finishes at the same point.

Right now `SteeringSprite` copies an enemy's region, size and position. It stores the projectile's x and y in `targetX2` and `targetY2` and its grid coordinates as int attributes 1 and 2. On each `updateByState` it moves toward that stored point. The step on each axis is a tenth of the sprite's width, signed by direction. It snaps to the coordinate when the remaining gap is no larger than the step, and it calls `finish()` once the straight-line distance is at most `getWidth() * 0.1F`. The fields are only ever the single destination, so the "2" is noise that invites a search for a nonexistent first target.

I'll rename them to `destX` and `destY`. I considered keeping "target" without the suffix, as `targetX`/`targetY`. That risks confusion, because the sprite's base classes may already use similar names or accessors, and I'd have to check. "dest" is short and says exactly what the value is in a steering context. I'm not touching the grid attributes or the step constant. Folding the repeated width-times-0.1 into a helper is tempting, but it would mix a behavioural-looking edit into a pure rename.

Both fields are private, so every use is inside this class: the constructor, the two axis blocks in `updateByState`, and the finish check. Each reference must move over, or the class won't compile, which is a useful guard. Nothing outside should need edits, though I'd still grep for reflective or serialized access by name to be sure. The comments about snapping and finishing already talk about "the target" and stay accurate.

No edge case changes. Comparisons stay strict for choosing direction and inclusive (<=) for snapping and finishing, so a sprite already at its destination still finishes on the first update. A test should place a sprite at a known offset from a projectile and step updates. It should pin that each step moves by a tenth of the width, that the sprite lands exactly on the projectile's coordinates without overshooting, and that `finish()` fires once the distance falls within one step. It should pass the same before and after the rename.